Tapping the start-listening button should request only the permissions the app still lacks. When Android says a permission deserves an explanation, the user should see that explanation before the system prompt. Re-asking for granted permissions, or prompting with no context, confuses users.

The start handler in ListenActivity needs checking. It probably requests a fixed set of permissions, audio recording plus external storage read and write, every time, without checking what is already granted and without consulting shouldShowRequestPermissionRationale. I want it to filter the list down to missing permissions. If any of those has the rationale flag set, it should show an AlertDialog first and request permissions only when the positive button is pressed. Adding the rationale to the existing prompt would not work, because the system dialog cannot carry our text.

The new test in JobsTest grants both storage permissions and marks RECORD_AUDIO as needing a rationale, then launches the screen and clicks startListeningButton. It asserts that nothing is requested yet. It then presses the positive button, idles the main looper, and expects the request to be exactly RECORD_AUDIO, in a single-element array. That array check confirms the granted storage permissions are left out. Two cases probably need a look while I'm here: if everything is already granted, listening should start with no request at all, and pressing the dialog's negative button should request nothing.